The animation dispatch in BaseComponent switches on bare integers (20, 10, 11, 16, 15, 0), and only trailing comments say what each one means. That makes the code hard to read and easy to break: callers and this switch can drift apart without anyone noticing. The switch should refer to named, shared animation identifiers, and every existing value should keep its current behavior.

Right now the switch on `type` uses raw integer cases. 20 runs `AnimationHelper.zoomWobbleView`. 10 runs `fadeIn`. 11, 16 and 15 all run `fadeOut`, each with a different completion callback: `onFadeOutComplete`, `onFadeOutGone` and `onFadeOutHidden`. 0 clears the root view's animation and calls `model.markAnimationStopped()`. Every case except the clear calls `model.markAnimationPlaying()` first. The only link between a number and its meaning is a comment, so whoever sets the animation type on the model has to repeat the same magic numbers elsewhere.

I'll point the cases at named constants in a `ViewAnimation` class under `models.constants`. The other option the code suggests is an enum. I'm not choosing it because `type` is probably an int stored on the model, and switching it to an enum would ripple through every setter and caller. Plain `static final int` fields stay valid as switch labels and keep exactly the same values, so nothing else has to change. Each constant must carry the value it replaces: ZOOM_WOBBLE 20, FADE_IN 10, FADE_OUT 11, FADE_OUT_GONE 16, FADE_OUT_HIDDEN 15, NONE 0. They also have to be compile-time constants, or the switch won't compile. Callers that still pass literals keep working, but they probably deserve a look so they can move to the names as well. A test should check that each constant maps to its old integer and starts the same animation and callback as before.